The decoder does not receive the width of the camera frame that the image data was cropped from. Instead, its native call gets a "code recognition type" value, and the suffix parameter has a separate, unclear name. The native decoder should get the real frame width, and the appended suffix should be the scan type: 0 for query, 1 for check.

Right now `decodeWithSuffix` turns `bSquare` into a local `SQUARE` flag. It passes `codeType` as the fourth argument to `stringFromJNI`, next to `Constants.THRESHOLD` and `Constants.MAX_SIZE`. If the result is non-null, it appends "-" plus `suffixCodeType`. That fourth native argument should be the width of the frame the data was cut from. The method cannot work this out on its own. The data it gets is already a cropped square, so its length tells me the crop size, not the frame width. So the caller has to supply the width. I am replacing `codeType` with a `width` parameter and renaming `suffixCodeType` to `scanCodeType`. That matches the name the preview callback uses, where 1 already chooses the rotate path. I am also inlining the square flag.

The null case stays the same: a null native result returns null with no suffix, and exceptions are still caught. Every caller now has to pass the frame width in the third slot and the scan type in the fourth. The decode path in `CameraPreviewCallback.decodeImage` has `width` available, so it still needs a check that the arguments go in that order. A test should confirm two things. First, a result of "123" with scan type 1 becomes "123-1". Second, the width given is the value that reaches the native call.